The announcement screen test for a signed-in user with no ticket only checks that the empty-view message matches "Get a ticket to .* to see its news". So it passes even when the event's name never reaches the message. It should check for the real event name, DevCon Online.

Right now the test starts the server through UserPath, signs Dana in, opens the screen, and hands a regex to assertShowsMessage. The helper checks the message with String.matches. The wildcard passes whether or not the event's name reaches the {{eventName}} slot. The likely cause is that UserPath dropped and rebuilt the store on every start, so the row the app wrote as the event loaded could end up in a store other than the one the screen reads. With UserPath now keeping the store this install opened at start-up, the name should survive. That means the test can ask for the exact text.

I'll make the helper compare with assertEquals rather than keep regex matching. Exact text is the point of the test, and assertEquals also shows both strings when it fails. Any other caller of assertShowsMessage that passes a pattern needs a look. The test should pin the full sentence with DevCon Online in it, so a blank or missing name fails.